The page preview list in the PDF preview screen no longer builds, because the item layout's view IDs were renamed. The adapter still refers to the old names for the page image and the page-number text. Update it so each page thumbnail, its number and the shared selection hint bind correctly again.

In onBindViewHolder, PdfPreviewAdapter loads each file path with Glide into binding.previewImage, writes position + 1 into binding.txtPageIndex, and assigns hintVisible to binding.selected before calling executePendingBindings. The item layout's IDs have changed, probably to match a shared naming scheme. The generated binding now exposes the image as imgIvPreview and the page label as tv4Pages. The old references no longer resolve, so the fix is to point at the new fields. Loading, numbering and the filePaths null/empty guard stay as they are.

For the selection hint, I call setSelected(hintVisible) explicitly rather than using property assignment. I assume this avoids a clash between the layout's "selected" variable and the inherited View-style selected accessor. That assumption still needs a look in the generated binding class. The shared ObservableBoolean still lets one set refresh every item. A test should check that each row shows its thumbnail and its 1-based page number, and that toggling hintVisible updates every bound item. The layout XML also needs checking to confirm it declares exactly these IDs and the variable.